The head-picture test in MeSettingsTest is flaky. It waits for the downloaded head image to decode and show red at (160,160), but the download may still be writing the file at that moment. The test should wait until it can see the whole picture before it checks the pixel, so it passes or fails reliably.

The wait loop reads mandala/downheadimg.png from external storage through PublicData.getDiskBitmap and stops once the bitmap is non-null and the pixel at (160,160) is Color.RED. The download may still be writing that file. In that case a partial read can give back a bitmap that is not the whole picture. Reading a pixel at the centre of such a bitmap can probably throw, or give a colour that does not match yet. The test then flakes even though the app is right.

I will add one more condition before the pixel check: the bitmap's width must equal 320, which is how wide the whole picture is. This keeps the idleUntil loop polling until the file is complete, so the test does not need an extra sleep or a retry. I should add a comment next to the condition that explains why the width is checked. The assertion that the user's face begins with "Upload\\" and the check of the userheadimg drawable stay as they are.